The app has no web URL for writing a new article or for editing an existing one. Share URLs exist for other screens, but these two flows cannot open the web editor with the app layout. Both URLs are needed, built the same way as the existing share URLs.

ShareUrlBuilder already builds its URLs through buildBaseUrlWithQuery. It takes a path from a string resource and a list of query params. getDefaultUrl is a nearby case, and its comment notes that the layout query ends up as "?layout_type=app". I am adding two builders that follow the same pattern. One reads StringRes.newArticlePath. The other formats StringRes.editArticlePath with the article id. Both pass only QueryParam.LayoutParam, so the web editor renders in app mode.

I am not writing the URLs by hand, because buildBaseUrlWithQuery already handles the base and site prefix. Those string resources still need to be added, and editArticlePath must take a number placeholder for a Long id. Other parts of the article editing flow, such as the ArticleEditor factory for video links, are changing too. A test should check that both URLs end with the layout query, and that the edit URL contains the given article id in the right place.